Row layouts in this screen declare their vertical alignment through a standalone `VerticalAlignment` type. Every other screen is moving to the shared `Alignment` family for layout arguments. This screen should follow the same convention so layout code reads consistently across the app.

Here the clickable row builds its measure policy with `RowKt.rowMeasurePolicy(Arrangement.Start, centerVertically, composer2, 48)`. The `centerVertically` local is typed as `ui.VerticalAlignment`, while its value already comes from `Alignment.CenterVertically`. That leaves this file importing a separate alignment type, while the other screens I'm converting (the record card, the common `row`/`column` helpers, the PDF viewer bar, the dialog columns, and the main activity) now use `Alignment.Vertical`, `Alignment.Start`, `Alignment.Center` and `Arrangement.*`.

The fix is to declare the local as `Alignment.Vertical` and drop the now-unused `ui.VerticalAlignment` import. I'm keeping the local variable instead of inlining it into the call, because the record card keeps the same shape. The value, the arrangement and the flag `48` stay as they are, so the row's layout should not change. Before finishing, I still need to check that nothing else in this file refers to `VerticalAlignment`. A test, or simply a compile plus a visual check, should confirm that the row is still clickable, centred vertically, and padded horizontally by 16.